UtilityProvider fails to compile once UtilityAccountLocation no longer has a hand-written CREATOR companion, which is probably because it moves to generated parcelization. UtilityProvider still has to read its location back from a parcel, with every later field in the same place.

UtilityProvider's createFromParcel reads its fields by position. It reads two doubles, a string and an int, then the location through UtilityAccountLocation.CREATOR, then a string, then payee, service, type and category through their own CREATOR objects. The comment there warns that a mismatch on one side shifts every later value, and that a null string throws. Once UtilityAccountLocation's parcel code is generated, probably by @Parcelize, there is no companion CREATOR that Kotlin source can reference. So this call no longer compiles.

I'll get the generated creator through kotlinx.parcelize's parcelableCreator<UtilityAccountLocation>() and still call createFromParcel on the same parcel. I won't switch to readParcelable, because that reads a class-name prefix and would shift the layout. I should check that writeToParcel still writes the location's fields inline and in the same spot. Payee, service, type and category keep their explicit CREATORs. A test should round-trip a full UtilityProvider through a Parcel and check equality, including the string and payee read after the location.